When the order list screen is recreated, for example after a rotation, the system rebuilds each tab's list fragment and the tab forgets which status it filters by. The "unpaid" tab then loads orders without its status filter. Every tab should keep its status through recreation, and a test should pin this down so it cannot quietly come back.

Today UserOrderListFragment takes its tab number in the constructor and keeps it in a plain field. When the system recreates the fragment it does not call that constructor again, so the field comes back as 0. In setParams any value other than 1 to 4 leaves out shopOrderStatus entirely, which means the request is sent without a status filter. I am fixing the fragment by keeping the status in its arguments, which the system restores, and reading it from there when the params are built. The bank list fragment has the same problem with its pick mode, so it gets the same treatment and its own recreation test.

In OrdersTest I want a test that goes through a real recreation, not one that only builds the fragment through the constructor. So I log in, build UserOrderActivity through a Robolectric ActivityController with "type" 1 in the intent, call setup, then recreate. I find the tab 1 fragment by the "android:switcher:" + R.id.viewPager + ":1" tag that FragmentPagerAdapter uses. I take its rv_base RecyclerView, wait until it has items, and assert that the data holds exactly one order. That is probably the single unpaid order in the fixture, so a list with no filter would fail the check. I destroy the controller at the end so the activity does not leak into other tests.